Infinite scroll on the HBO home tab does not work: scrolling to the bottom never loads the next page while more content exists. When more is available and nothing is loading, reaching the end should request exactly one further page, starting after the items already shown.

Right now `onScrolled` only proceeds on a downward scroll when `hasMore` is false and `isLoading` is true. That is the opposite of what paging needs. When it does fire, it sets `hasMore = true` instead of marking the request in flight, and it passes `pagination.page` to `loadMore`. I am flipping the guard to `!isLoading && hasMore` and setting `isLoading = true` before showing the progress bar. That matches the sibling scroll listeners, which block a second load-more for the same page this way. For the position I pass `adapter.getItemCount()`, so the next request starts after what is already shown. `HboPresenter.loadMore` probably treats its argument as an offset, which I still need to confirm. The nearby comments describe the inverted logic and need rewording.

On an empty list the first visible position is -1, so the end check fails. The fragment must reset `isLoading` on both success and error, or paging stalls; I still need to check that. A test should cover three cases. Scrolling to the end with `hasMore` true and no load running calls `loadMore` once with the adapter's count. A second scroll during loading does nothing. Upward scrolls and `hasMore` false do nothing.